The Room-backed model for expense heads, like the lead, staff, beat-plan, dashboard, address, expense and attendance models, must still pass between screens in an Intent or Bundle, but no longer through the generated parcel code it uses today. A record that goes in must come out with every field intact, nested objects included. Otherwise screens that hand these records over break.

Right now ExpenseTrackerDataItem gets its Parcelable code from @Parcelize, which writes each constructor property in turn. I want to stop relying on that generated code. Writing writeToParcel and a constructor field by field for this class, and for every sibling entity, is long and easy to get wrong whenever a field is added. Some siblings also hold nested types such as PicMapModel, which would need their own parcel code. These classes already carry @SerializedName and pass through Gson for the API. So I can write the whole object as one JSON string and read it back with Gson().fromJson. Nested objects and new fields then come along for free. The CREATOR goes in a companion object under @JvmField so the framework can find it as a static field, and describeContents returns 0.

Some edge cases need care. Gson skips nulls, so after a round trip a field keeps its Kotlin default only if the class has a no-arg constructor. That probably holds when every parameter has a default, but I should check. The parcel also gets bigger and goes through reflection, which matters for large lists. The same pattern applies to the other entities, and the build setup for the parcelize plugin still needs a look. A test should write each model to a Parcel, read it back, and check it is equal, including nulls, nested lists and arrays in a Bundle.